The page-context parser misreads some context path segments. With a key such as "site", a segment like "mysite-x.y" is taken as a match, and a bare "site" segment makes it fail. Parameter values that contain a dot, such as "price.3.50", get cut short, and a parameter with no value ("shop-note") fails. It should parse all of these correctly.

When the parser looks up one context by key, it treats any entry whose text contains contextKey anywhere as a match and then drops the first contextKey.length()+1 characters. So "mysite-x.y" matches "site" and is sliced in the wrong place. An entry equal to the key, "site", also passes and then fails in substring. I want a true prefix check that also requires at least one more character after the key. Then both "mysite-x.y" and a bare "site" are skipped, and "site-lang.en" still gives "lang.en". Split on '.' after that stays as it is.

In the general parse, splitting on "[-.]" with no limit breaks "shop-price.3.50" into four tokens, so the value comes out as "3". "shop-note" gives only two tokens, so tokens[2] throws. Splitting with a limit of 3 keeps the whole remainder as the value. An empty string when the value is missing makes the name still show up. The test should cover the bare key and the "mysite" entry in one array, the dotted price, and the valueless note, comparing the map through a sorted copy.